RestoreByPhoneChildFragment imports GeoRepository under the alias GeoProvider and types its injected field with that alias. Readers then see a type name that does not exist anywhere else. The fragment should refer to the repository by its real name so the code is easier to read and search.

Right now the fragment imports app.factory.GeoRepository with "as GeoProvider" and declares the injected field geoRepository as a GeoProvider. The field name and the real type already say "repository", so the alias adds a second name for the same thing. It also suggests a provider abstraction that does not exist. Searching for GeoRepository usages would miss this field's type. I'll drop the alias, import GeoRepository directly, and type the field with it.

Dagger binds by the actual type, not the alias, so injection behaves exactly as before. No other code in this file seems to use GeoProvider, but I still need to check the rest of the file for any leftover reference before removing the alias. I should also make sure no other import named GeoRepository clashes with this one.

There is a related cleanup in DaggerLockComponent: a comment there wrongly said the rules dialog gets a navigator from getImageLoader, and it is being corrected to say it gets the device info from getDeviceInfo. This change needs no new test. Compiling and the existing injection paths cover it.